The bottom tab area on the product detail screen misbehaves after the fragment is recreated, for example after a rotation or when the process is restored. New tab fragments get stacked on top of the ones the system has already restored. The result is overlapping content and tabs that keep no state between switches. Each of the four tabs should exist only once and keep its state across recreation, as the hide/show design intends.

Right now ProductButtomFragment always builds four new instances, CarGoodsDetailTab1Fragment through Tab4, and adds all of them to R.id.frame_bottom inside the transaction. After that it hides fragments 22 to 24. When the child FragmentManager restores its saved fragments, the old instances are already attached to frame_bottom. The code still adds four more. That leaves duplicates. The fields point only at the new ones, so the restored copies are never hidden. They stay visible underneath and overlap.

My fix is to add each tab with a tag, "tab1" through "tab4", and to look them up first through getChildFragmentManager().findFragmentByTag. If all four come back, I reuse them and add nothing. If any one is missing, I create and add all four as before. I use tags rather than IDs because all four share one container ID, so a lookup by ID can't tell them apart. I also prefer this to checking savedInstanceState: the lookup works no matter how this method is reached. The hide calls on 22 to 24 then apply to whichever instances the fields hold.

One edge case remains. If only some tags are found, creating a fresh set leaves the partial old ones attached. In practice the four are always added in a single transaction, so that should not happen. The casts assume each tag maps to its matching class. A test should recreate the activity and then check that the child manager holds exactly four tab fragments, with only the first visible.